In the player activity, some spots keep one-shot local variables that only pass a value straight on: the rewind and forward seek targets, the interstitial ad request, and the current time in the ad-visit check. The adapter's video id is the same. These make short handlers harder to read. The wanted outcome is tighter code that behaves exactly as it does now.

Several places in this activity compute a value into a local and then use it once on the next line. The rewind and forward handlers store currentSec minus or plus 10 in a float sec before calling youTubePlayer.seekTo. The interstitial builds an AdRequest into a local before loadAd. cekAdsHadOpened reads System.currentTimeMillis into timeNow only to subtract timeClickAd. Inlining each expression removes noise and changes no values. The seek argument is still currentSec±10. The elapsed seconds still come from integer division by 1000, so the existing comment about truncation, where 9999 ms counts as 9, stays true. The clickAdView branch and its diff >= 10 check are left alone.

ListAdapter has the same pattern with videoId, and I inline it the same way. I keep the comment explaining why the id goes into tglrss, because the click handler in favorit reads it back from there. I am not restructuring anything beyond these inlines. Since behavior does not change, a test only needs to confirm that seeking moves 10 seconds each way, the ad still loads, and the ad-visit check fires at the same thresholds.